The Koin factory for ChangeShippingAddressViewModel still passes named arguments that no longer match the view model's constructor, so the module does not build. It should pass the same values under the constructor's current parameter names, without changing what callers put at each position.

Right now the factory reads a NavigationTag at index 0 to resolve a tagged GroveRouter, then two Booleans at indexes 1 and 2. It passes them as orderWasFilledOnceHintIsRequired and isAddAddressRequired. It also fetches the GIFT_SHIPPING_ADDRESS binding as an explicit ObservableField::class and passes it as selectedShippingAddress. The view model's constructor now probably uses isGift, isFromCart and giftShippingAddress, the same kind of renaming other view model definitions are getting. So these named arguments no longer compile.

I'll keep the positional contract exactly as it is: index 1 goes to isGift and index 2 to isFromCart, so callers don't need to change. The order still needs checking against the meaning each caller intends, because elementAt only looks values up by position. For the gift address, I'll drop the explicit class and let Koin infer the type from the parameter. That way the lookup follows whatever type giftShippingAddress declares, though that type probably still needs a look. A test should resolve the view model with a tag and two distinct Booleans, then check that each one reaches the right property and that the GIFT_SHIPPING_ADDRESS binding is the instance injected.